Several parts of the app are wired up but never fed. The experiment flags are always empty, and neither the shipped switches nor the flag configuration stored on the device take effect. The startup steps lack some of their parts. The store flow's dismissal and failure logs, the billing command and the cpid refresh reach the endpoint router with nothing to handle them. The theme has no router. I want flags to come from the shipped list, the stored configuration and the current account. I want those commands handled and the theme kept, so the features depending on them actually work.

Right now `createExperimentFlags` returns a bare `new ExperimentFlags()`, so every flag reads as unset no matter what the account has loaded. The constructor runs `bindCommandInputs`, `bindRemoteCommandInputs` and `bindOtherNames`, but nothing copies flags into `processLifecycle`. Neither the `process_flags_on` string array nor the "phenotype" shared preferences are read. The app-level `commandResolverProvider` registers handlers such as the Android settings endpoint. It has none for `LogYpcFlowDismissCommand`, `LogYpcFlowFailureCommand`, `PlayBillingCommand` or `CpidRefreshCommand`, so those endpoints resolve to nothing.

For the flags, I set every shipped switch to 1 first and then apply the stored phenotype entries over them. That way the device configuration wins over the defaults. `processLifecycle.set` takes a number, so I accept only Boolean, Integer and Long values. Booleans become 1 or 0 and whole numbers become their long value. Strings and decimals in that store are skipped here rather than coerced. `ExperimentFlags` instead gets `accountState()`, so flag reads follow the flags loaded for the current account. `FlagSnapshot` gains `of(Map)` and `value(key)`, and numeric keys become Long ids, which keeps `isEnabled(long)` consistent with stored configurations.

For the commands, I could edit the existing registration chain. Instead I wrap it: I capture the current `commandResolverProvider`, then install a new cached provider that calls the old one and registers four more handlers on the returned `CommandRegistry`. This works only if `bindAppServices` runs after the earlier binds, so it goes last in the constructor. Dismissal and failure (CommandRouter2 kinds 4 and 5) go to the `FrameSchedulerHook` client event logger. The billing command (kind 6) gets a `BillingHandler`. The cpid refresh (kind 12) writes into a new `cpidStoreProvider`, so the value stays in one app-wide place. I also bind `audioDataStoreProvider` to a `DataStore` over `ThemePreferences` and `themeRouterProvider` to `ServiceFactory2` case 455. The activity side in `ServiceComponent` uses these for the set-app-theme command.

One detail needs checking. `cpidStoreProvider` is a final field with an initializer, and the resolver lambda reads it. Field initializers run before the constructor body, so this is fine as long as `bindAppServices` is called from this class's own constructor and not from a superclass constructor. I need to confirm that. The lambda only dereferences the provider lazily anyway.

For startup, `bindStartupServices` runs after `bindStartup` and replaces some of its providers. It gives the controller the app's dispatcher (case 5) and rebuilds `accountDownloaderProvider` so the "phn" step writes into the `DeviceStore` flag store. It also supplies `upgradeCallableProvider`, which runs on the startup executor. I don't know what the upgrade check should do, so its inner callable throws `UnsupportedOperationException`. I still need to look at how `UpgradeCallable` and the startup chain treat that failure, because it must not take down the other startup steps. The earlier `accountDownloaderProvider` assignment in the controller setup becomes dead, but I leave it alone.

The tests should drive the real application under Robolectric. I need to wait for the startup executor to drain and idle the main looper. Then I check several things. A flag in the phenotype preferences, or in the shipped list, shows up in `processLifecycle`. Experiment flags reflect the account's loaded snapshot. The dismissal and failure endpoints reach the client event logger. A cpid refresh lands in the cpid store. The billing command resolves to a handler instead of nothing. The set-theme command recreates the activity.